The desktop app gives no way to reach media servers. Users cannot see which Jellyfin or Plex servers they are signed into, forget one, or sign in to a new one. The home screen should offer a media servers entry that opens a screen for managing those servers.

In the desktop ScreenHost, the `when` over Screen sends Player, Room and SyncplayConnect to desktop-specific composables. Settings and LocalFiles reuse the mobile screens from com.melderia.ui.mobile. The desktop home is getting a "Media servers" StatusCard that pushes Screen.Servers, but ScreenHost has no branch for that screen. The route has to resolve to something. The new MobileServersScreen only needs an AppContainer and a Navigator, so I reuse it here the same way Settings and LocalFiles are reused, rather than writing a separate desktop servers screen. That means one import and one branch.

The Screen.Servers route probably comes from shared navigation code. I still need to check that it exists and that the `when` stays exhaustive once it is added. A test should open the app, tap the card tagged with HomeCardKind.SERVERS, and confirm the "servers" test tag appears. It should also check that with no servers signed in, the empty-state text shows.